Reloading the admin items leaves the old item listeners active alongside the new ones. After a reload, using an item like the trap blocker is handled more than once, and players get duplicate messages. A reload should leave each item acting exactly once.

In AdminItemRegister, unregisterAll only empties the adminItems map. Its own comment says listeners already registered with Bukkit are not removed. A reload probably registers fresh item instances on top of the old ones, so every interaction event reaches two handlers. The fix is to call HandlerList.unregisterAll on each item before clearing the map. Simply skipping re-registration would not work, because the new instances must pick up the reloaded state.

The existing trap blocker test in ClickItemsTest never reloads, and it only checks that Alice's messages contain the summary line, so a duplicate would slip through. I'll call plugin.getAdminItemRegister().reload() before giving the item. Then I'll assert that Alice's messages equal exactly the single "You trap blocked 1 player(s): Bob." entry. The existing check that uses(alice) is 1 also guards against a double-fired handler.